Both location-picking map screens (the Grab-style selector and the regular one) turn on the Google Maps my-location layer without knowing whether location permission has been granted. That can fail when the permission is missing. The layer should appear only once the permission exists, either because it was already granted or because the user grants it, and the maps should keep working without it.

Right now `onMapReady` sets `mMap?.isMyLocationEnabled = true` unconditionally. Google Maps requires the location permission for that layer, so on a device where the user hasn't granted `ACCESS_FINE_LOCATION` yet, the call most likely throws. The permission is asked for later, in `showCurrentLocation`. Checking permission earlier isn't an option, because the map and the permission request run independently. So I enable the layer in `onMapReady` only if `ContextCompat.checkSelfPermission` already reports granted. I also enable it in the granted branch of the RxPermissions flow. That covers both orders: the map being ready before the grant, and the grant arriving first.

The denied branch stays unchanged. It still falls back to the default location, which in `SelectLocationActivity` is central Jakarta at zoom 17. I'm making the same edit in `SelectLocationActivity` and `SelectLocationGrabActivity`. Tests should assert that `isMyLocationEnabled` is true after the grant and false in the no-permission case, and that the pin still prices.